The block-menu check in UtilsMe never looks at the URL being opened. It compares the stored block menu against itself, so any non-empty menu reports every URL as blocked. Only URLs that contain an entry from the block menu should be blocked. Other pages should still load.

Right now isBlockUrl takes only a Context. It reads the block menu with getBlockMenu, splits it on ';', and for each entry asks whether the menu string itself contains that entry, which is always true. So a non-empty menu blocks everything. Even an empty string splits into one empty item, and contains of an empty string is true, so that case probably blocks everything too. The method needs the URL as a second parameter, and the test must be whether the URL contains a trimmed entry. Entries that are blank after trimming have to be skipped, because a menu like "shop; ;mall" would otherwise produce an empty item that matches every URL. The callers of isBlockUrl still need a look so each one passes the URL it is checking.

The test should pin down three things. With no menu set, "https://a.example/shop" is not blocked. After setting "shop; ;mall", that URL is blocked. "https://a.example/news" stays unblocked despite the blank entry.